The marketplace ride search and the rider masked-contacts lookup can only be called with non-null values. Callers that hold nullable data get stuck: a start address that is not known, or a trip or rider UUID that is missing. These calls should accept nullable values so those callers compile and work without first forcing a value.

In the DriverApi Retrofit interface, getRideGroups declares startAddress as a non-null String. getRiderMaskedContacts takes a non-null tripUuid and a non-null List<String> of rider UUIDs. Upstream code is now being loosened. MarketplaceRemoteDataSource already passes startAddress through as String?, and FenvoDorViewModel.proceed now takes a nullable phone number. So nullable values reach these signatures, and the strict types would force !! or placeholder strings at call sites. Retrofit leaves a @Query parameter out of the URL when its value is null. That makes nullable types the honest fix. Substituting an empty string would send a real "start_address=" parameter instead.

For rider_uuids[] I am widening both levels, to List<String?>?. I think Retrofit skips null list elements and drops the parameter when the list itself is null, but I still need to confirm that behaviour. I also need to find the callers of getRiderMaskedContacts and any mocks or fakes of DriverApi that override these methods, and update their signatures. A test should pin down that a null start_address or null trip_uuid leaves that query key out of the built request, and that a null rider list or null elements within it produce no rider_uuids[] entries for them.